The response callbacks carry compiler and IDE noise: unused imports, casts that do nothing, and fully qualified names where a short import already exists. The request is to tidy these so the warnings go away and the code reads plainly, with no change in behaviour.

In this callback, the RootResult import is unused. The file already imports android.view.View, yet the footer's load_layout visibility and the showLoadResult arguments still spell out android.view.View.GONE and android.view.View.VISIBLE in full. The fix is to drop the import and use the short View.GONE and View.VISIBLE. These are the same constants, so the footer still hides on success, and on a non-200 status the toast and the switch to the error layout behave as before.

The sibling callbacks get the same pass. FavorParkLoadCallback, FavorStallLoadCallback and WalletDetailCallback cast gson.fromJson to RootResult, and MainActivity casts findViewById results to Button just to set click listeners. Removing the casts relies on the target fields already having compatible types, so inference probably handles it, but a compile is needed to confirm. There is no runtime behaviour to test here. A clean build with no new warnings is the check.